The profile info screen uses bare numbers where library and app constants exist. The avatar upload dialog is created and switched with raw SweetAlertDialog type codes (5, 2, 1), and onActivityResult matches the photo-picker result against a literal 1001. A reader cannot tell what these numbers mean, and if the picker's request code ever changes, this screen would quietly stop uploading avatars. I want these values to come from the named definitions they stand for, with no change in behaviour: progress while uploading, success or error afterwards, and upload of the first picked photo.

Today MeInfoActivity builds uploadAvatarDialog with `new SweetAlertDialog(this, 5)` when the upload-start LiveData fires. It then calls `changeAlertType(2)` on success and `changeAlertType(1)` on failure. Those integers are the library's progress, success and error types. SweetAlertDialog exposes them as PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, so I use those names and the dialog's behaviour does not change. The same kind of cleanup is happening in other screens: SMS code types, the pager adapter behaviour flag, and the styleable indexes in DotEditText. So this file follows the same pattern.

The request code is the riskier one. onActivityResult has `case 1001:` inside the RESULT_OK branch, and it reads the "picPathList" string array extra and uploads only the first path. That literal has to match whatever PictureSelectActivity is started with. I import PictureSelectActivity and switch on its REQUEST_CODE, so the receiver and the launcher share one definition. A Java switch case needs a compile-time constant, so REQUEST_CODE must be a static final int, initialised with a constant expression. Its value should probably stay 1001. I still need to check where this screen launches the picker, possibly through TakePictureUtils, and make sure the launch uses the same constant. If it doesn't, the case won't match and the result is dropped without any error.

Nothing else changes. Cancelled or failed results are still ignored. A missing or empty path list still uploads nothing, and I don't add any null handling to `data` here. A test should pick a photo and confirm that the progress dialog appears with "上传中...". It should then turn into the success state with "上传成功!", or the error state with "上传失败!" on failure. It should also confirm that a cancelled picker leaves the avatar untouched.